Picking a font from the text menu reloads the font list on a background thread. That thread currently swaps out the pager's list itself, while the UI may still be reading it. The list should change only on the UI thread, at the same moment the adapter is told about it, so the font list and the applied font stay consistent.

Right now FontUseTask.run assigns the result of FontManager.getInstance().loadFontEntities() straight to pagerItem.fontEntities on the worker thread. Only after that does it post ApplyFontRunnable to the main looper. That runnable calls fontAdapter.notifyDataSetChanged and applies the font to the current text sticker. Between the assignment and the notify, the RecyclerView can bind or measure against a list it was never told changed. That is a cross-thread write to UI-owned state.

I'll keep the load on the worker thread but store the result in a field on the task, fontEntities. ApplyFontRunnable, which already reaches the task through fontUseTask, then assigns it to the pager item immediately before notifyDataSetChanged, both on the UI thread. The alternative of loading on the UI thread would block it, so I'm not doing that. The instrumentation test that clicks a served font has to wait for the background work before asserting the sticker's font. It can use the existing ActivityFuCameraTest.waitForBackgroundWork helper for that.